The board frame code offsets every edge and corner piece with hard-coded numbers, 7.2 for the frame thickness and 32.399998 for the cell span, repeated many times across the edge and inner-corner ("Ding") cases. Nobody reading it can tell what these numbers mean, and any change to tile or frame size means finding and editing dozens of copies by hand, where one missed copy misaligns a frame piece. I want these offsets to follow the board's real cell and edge sizes, with today's layout left unchanged. This matches the wider effort to drop magic numbers from the game code.

Right now the frame-building pass checks each filled cell's neighbours through isLeft, isRight, isUp and isDown, plus the diagonal flags like isLeftUpKong and isRightDownKong. It then places frame tiles with addTile and nudges them with moveBy. Every nudge uses one of two literals. The first is 7.2f, which pushes left-side pieces left and bottom-side pieces down by the frame's thickness. The second is 32.399998f, which pushes a corner cap such as frameTopRight, frameBottomRight or frameTopLeft across a whole cell. The second pass places the inner-corner pieces (frameRightDownDing, frameLeftUpDing and the rest) and uses the same 7.2f offsets in the same way.

The problem is not wrong output. The meaning lives only in my head and in the numbers agreeing with the art. If the cell or frame size ever changes, every moveBy call drifts out of line unless all copies get updated together. The odd value 32.399998f also reads like a float that was printed out and pasted back, which hides that it simply means "one cell".

I'll replace each 7.2f with edgeSize and each 32.399998f with cellSize. That keeps every call site in the same shape, so each case still reads as "shift by one edge" or "shift by one cell". I considered folding the offsets into addTile itself, for example by passing a direction per frame asset. But the branches mix offsets per tile: frameLeftDown moves by both axes, frameRightDown only vertically, and frameTopHeng not at all. Pushing that into a helper would spread the layout rules across two places. Naming the two quantities is the smallest step that removes the duplication and leaves the control flow alone. The other files in this cleanup do the same kind of thing with radiansToDegrees, Input.Keys and the level count, so this stays consistent.

I need to check where edgeSize and cellSize get their values and that they match exactly what the literals gave. 7.2f is easy. cellSize is the subtle one. If it is computed, say as a product or from a texture width, it may come out as 32.4f rather than 32.399998f, a difference of about one float step. That is invisible on screen, but I should know it is there in case anything compares positions exactly. Both names also have to be reachable from both loops, the main edge pass and the Ding pass, so they probably belong at class or method scope in BoardBuilder, not inside one loop.

Signs have to stay exactly as they are. Every former -7.2f becomes -edgeSize, and positive 32.399998f becomes cellSize. Offsets of 0.0f stay literal because they mean "no shift", not a size. The isolated-cell cases need extra care because they put three tiles on one cell with mixed offsets. Examples are !isLeft && !isRight && !isUp && isDown and its mirror cases, and the frameLeftDown with frameBottomRight pair, where one axis is -edgeSize and the other is cellSize. Swapping the arguments there would quietly flip a corner.

For testing, I'd build a few fixed boards: a single cell, a straight row, a straight column, an L shape that triggers the Kong branches, and a plus or hollow shape that hits all four Ding corners. Then I'd record each edge actor's position and asset, and check that the positions match the current build within a tiny tolerance. That pins down both the sign of every offset and the edge-versus-cell choice for each tile.